When a supervisor opens another worker's learning statistics and goes from a category to a lesson, the lesson's points show the supervisor's own account progress, not the worker's. The points screen should show the progress of the worker whose statistics are being viewed. Opening lessons from one's own report should keep showing the account's progress.

Today the static showLessons helper in LessonListActivity builds the lesson rows. A row click routes to "/lesson/point/list/activity" with only the "lessonReport" extra. LessonCategoryLessonListActivity reuses this helper for another worker's statistics. It already holds that worker's phone, but it has no way to pass the phone on. So LessonPointListActivity always queries getLessonPoints with the account's idNumber.

I'll give showLessons a phone parameter and forward it on the route as a "phone" string. LessonListActivity passes null, meaning the account itself. LessonCategoryLessonListActivity passes mPhone. This is simpler than writing a second adapter for the statistics path. On the points screen, the activity autowires "phone". When it is null the request keeps the idNumber param; otherwise it sends phone instead. The route metadata and the injector also have to learn the new extra. A test should walk from a worker's statistics through a category and a lesson, then assert that the first point row shows that worker's progress rather than the account's.